In the order history screen, cancelling a delete may not be the end of it. If a user taps delete on one order and cancels the dialog, then deletes a different order and confirms, the first order may be deleted as well. That would silently lose an order the user chose to keep. We want this covered by a test: only the order whose deletion was confirmed goes away, and an order whose deletion was cancelled stays undeleted on the server and stays in the history list.

The existing history test covers the simple path. It taps delete on one order, confirms, waits for the adapter to drop that id, and checks that the server store marks the order `deleted`. Nothing covers a cancelled delete followed by a confirmed one. That sequence is the risky one: if the confirm handling keeps a pending id or a listener from an earlier dialog, the cancelled order can be swept up too. I haven't confirmed how the activity's delete flow stores that state, so I'm treating this as probable and writing a test that exposes it either way.

The test creates two orders with `orderLike(6)`, called `kept` and `gone`, and starts `HistoryOrderActivity`. History is split across child fragments, so I find the right RecyclerView by searching child fragments for `mRecycler` whose adapter holds `gone`, and wait up to 8000 ms for it. A local `tapDelete` helper finds the item's adapter position, scrolls to it, and forces a measure and a tall layout so `findViewHolderForAdapterPosition` returns a holder. It then clicks `item_order_get_btn_delete`, idles, and presses the chosen `WhichButton` on `AppDriver.latestDialog()` cast to `MaterialDialog`. I call it with NEGATIVE for `kept`, then POSITIVE for `gone`.

The test must pin down three things. `gone` leaves the adapter, waited for up to 5000 ms. After an extra idle so any late request can land, the store must not mark `kept` as deleted. Last, the adapter must still contain `kept`. An order that was never touched may have no `deleted` field at all, so I read it with a null-safe call that defaults to false rather than the plain `asBoolean` used in the earlier test. This needs `assertFalse` imported. No production code changes with this test; if it fails, the delete dialog handling is the place to look next.